In the doctor main screen's websocket code, the method called on connect is named as though it sends a username, and its local variable is named `username` too. What it really sends is the doctor's ID read from the cache under "docId". Rename both so the code says what it does and readers aren't misled. Behaviour must stay the same.

When the websocket's onOpen fires, it logs the connection and calls sendUsername. That method reads mAcache.getAsString("docId") into a local named username. If the value is null or empty, it shows a "不能为空" toast. Otherwise it passes the value to mConnect.sendTextMessage. The value was never a username; it is the doctor's ID, and the old names probably stayed behind after an earlier change. Anyone reading the onOpen path could wrongly assume the server expects a login name.

My plan is a pure rename: the method becomes sendDoctorId and the local becomes docId. The cache key, the empty check, the toast text and the message sent all stay exactly as they are. I'll search the project for other callers of sendUsername; onOpen is the only one I know of, and since the method is private any others would have to be in this class. No tests are needed beyond confirming that the text sent on connect is still the cached docId.